The Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding a fragment, posting a form, making goods. The copies drift apart and get imported across test classes in tangled ways. Each helper should have one shared definition that every test uses.

ExpenseJobsTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. It also borrows type from StaffJobsTest. SignInJobsTest and MemberSalesJobsTest hold near-identical copies of text, and others duplicate type, fragment, withText, post and goods. Reaching into a sibling test class for a helper ties the tests to each other. Each copy can also quietly diverge from the rest.

The shared helpers belong in StandInSite, which the tests already import for pause. In this file I drop the local text method and its TextView import. I import text and type statically from StandInSite instead of taking type from StaffJobsTest. StaffJobsTest's own type probably goes away or moves with this, so that needs checking. The shared text must keep the same behaviour: a TextView cast and getText().toString(). Nothing new needs testing. The existing ExpenseJobsTest cases should compile and pass unchanged, which shows the moved helpers behave the same.